The full-screen tattoo screen behaves as if everything worked even when it did not. If compositing the photo and the tattoo fails, the screen still offers Save and Share for a blank or half-drawn picture. If writing the PNG fails, for example because storage cannot be written, the app still says "Image Saved...", hides the Save button and may leave a broken file behind. Save and Share should appear only after a successful composite. A failed save should say "Could not save the image" and keep Save available. Users should never be told a save worked when it did not.

Today `DownloadFileFromURL` draws the photo and tattoo onto `mybitmap` in the background. If anything in that drawing throws, the catch block only logs it and the method goes on to return `mybitmap`, which may be null or only partly drawn. `onPostExecute` then sets that result on `iv` and always makes `btnSave` visible. `btnShare` is not touched there, so Share is probably reachable before compositing ends; I still need to check the layout for its starting visibility. `SaveFile` has the same weakness. On an exception it prints the trace, dismisses the progress dialog and returns null, which is also what it returns on success. So `onPostExecute` cannot tell the two cases apart: it always hides Save and shows "Image Saved...". The stream is also left open when `compress` throws, and the half-written file stays on disk.

For compositing, I set `mybitmap` to null in the catch. A partly drawn bitmap is worse than none because it looks like a result. `onPostExecute` then branches on the result. Only a non-null bitmap reveals both `btnSave` and `btnShare`, and a null one shows a "Could not make the image" toast. I considered keeping the partial image on screen with the buttons hidden. But share and save read `mybitmap` directly, so nulling it is the simplest way to make sure nothing partial is shown, shared or saved. I update the comment near the `executeOnExecutor` call to say the buttons only appear once the result exists.

For saving, the task's result type is already `String`, so I return the image name on success and null on failure. That avoids adding a success field to the activity. `onPostExecute` hides Save only when the result is non-null, and picks the toast text from it: "Image Saved..." or "Could not save the image". I switch the stream to try-with-resources so it closes on both paths, and I delete `file` in the catch so no truncated PNG stays in the Tatto folder. The second save routine further down, which writes `bm` the same way, gets the same try-with-resources and delete. Its callers still need a look to see whether they notice that the file is gone after a failure.

One edge case is a failure before the stream opens: if `dir` cannot be created, the `FileOutputStream` constructor throws. The catch still runs, and deleting a file that does not exist is harmless. Another is that progress may be dismissed twice, in the catch and again in `onPostExecute`. That is already the case today.

Tests should pin both failure paths. For compositing, I give Global a 9-by-7 solid `bm1` and no tattoo, so drawing throws. The test waits for the "Could not make the image" toast and asserts that Save and Share are both GONE. For saving, I point external storage at a plain temp file so the write fails. The test clicks Save, waits for "Could not save the image" and asserts Save is still VISIBLE. Making `launch` static in the test class lets the run helper reuse it.